The edit-payment-methods screen is out of step with the rest of the app. Its add-card, edit-card, account-refresh and commuter-benefit requests are built from the rider's payment-method list, a pending-auth flag and an access token. They should carry the signed-in rider's credentials, current city and client details, the way other screens' requests do. Several lookups it relies on have also changed name or moved. The screen needs to build, send correctly identified requests and keep logging its billing and payment analytics. The code that logs a card added through this editor also needs to know which screen opened it.

Right now EditPaymentMethodsActivity builds CommuterBenefitsRequest, EditCardRequest, AddCardRequest and AccountRefreshRequest with getPaymentMethods(), getPendingAuth() and getAccessToken() as the leading arguments. That is the wrong identity for a backend call. The shared activity base, ActionItem, exposes getCredentials(), getCityId() and getClientDetails() for exactly this purpose: the signed-in rider, the city from the last location response, and the app and device details. The screen probably reaches it through PaymentActivityBase. I'll switch all four request constructions to those three values. The trailing arguments stay in the same order: card id, payment data, profile id, the refresh flag, and the success and error callbacks.

The rest is realigning with names that moved. PersonaType now lives under the profile package rather than rider. The analytics singleton is reached through AnalyticsTracker.getInstance(). The layout and navigation-icon hooks become getLayoutResource() and getNavigationIconResource(). I keep @Override on both, so a mismatch with the base class fails at compile time and doesn't silently fall back to a default layout or icon. The billing, payment-card, voucher and card-scanned events keep the arguments they already pass. BillingSelectEvent, PaymentCardEvent and PaymentVoucherEvent take the payment-method list, the selected method, pendingAuth and the access screen in the order this file already uses.

Two Rx chains need care. For the available payment methods, the old .d() call no longer fits. I'll convert with toObservable() and then to(o::wrap), so the existing flatten, the filter by hasCardToEdit()/isCardToEditType, the .h() step and the main-thread scheduler continue on the same wrapper type. The names o, f.b.b0.g_2 and i_2 are unclear, so I won't touch those calls. The payment-data chain goes from .a(scheduler).a(consumer) to observeOn(...).subscribe(...), and the isEdit branch inside the consumer is unchanged.

I also need a way for the analytics of a card added through this editor to get the screen it was opened from. I'll add a package-level accessor that takes an ActionItem and returns accessScreen. The parameter is ignored: the value is whatever this editor was opened with. That means it can be null. BillingSelectEvent and PaymentCardEvent already map a null screen to a null property instead of failing, so that case holds.

Some edge cases. getCredentials() returns null when signed out, and getCityId() is null until a location response has set the city. The requests receive those nulls as-is, and how the request classes treat them still needs a look. fetchCcBins still does nothing offline and has no retry, so ccBins stays empty in that case. getCardToEdit() being null still yields a null card id for edits and add-flow data.

For tests, I'd check that each of the four requests is built with the credentials, city id and client details from the base, not payment data. When editing, the payment-method list should be filtered to the edited card's type, and when adding it should not be filtered. Billing-select, payment-card, voucher and card-scanned events should still be logged with their existing property values through getInstance(). The screen accessor should return the stored access screen, including null. The renamed layout and icon hooks should still resolve to edit_credit_card_info_activity and ic_keyboard_arrow_left_white_24dp.